The chat screen's voice recorder is referenced through a class named `p` with single-letter methods `c()` and `a()`. This makes the recording and onPause code hard to read and easy to misuse. The chat activity should use the recorder under a descriptive name, with methods whose names say what they do, and should behave the same as before.

The activity holds a `com.easemob.util.p` field, builds it with `messageHandler`, and in onPause calls `c()` to ask whether a recording is in progress. If one is, it calls `a()` to drop it and hides `recordingContainer`. The whole block sits in a try/catch so that onPause always completes. Nothing in these names shows their meaning. I have to infer from the comment that `c()` checks for an active recording and `a()` cancels it. A reader could easily swap them. I will point the field and the constructor at `com.easemob.util.VoiceRecorder`, and use `isRecording()` and `discardRecording()`. The logic stays the same: same condition, same hide, same swallowed exception.

I am not adding a wrapper around the unclear names. The call sites are few, and a direct rename keeps one type in play. Other callers still need checking, probably `VoiceRecordTouchListener` and anything else that touches `voiceRecorder`. They must move to the new names in the same step, or the build breaks. A test should check two things. When onPause runs during a recording, that recording is discarded and the container becomes invisible. When nothing is recording, nothing happens.